Screen-view analytics calls use several different method names across the app: trackScreen, logScreenView and logScreen. The tracker is also imported from a bare analytics package. Every screen should report through the tracker's one screen-name entry point in the app's analytics package, so that screen tracking is consistent and easy to find.

In HallOfFameArtworkFragment, the screen is reported with AnalyticsTracker.trackScreen. It passes the activity, the class name trimmed of characters at or below a space, and the artist's name, and it only does so when hallOfFameItem has an artist. The tracker comes from analytics.AnalyticsTracker. Other screens use logScreenView or logScreen for the same purpose. The tracker now lives in app.analytics and exposes sendScreenName, so I point the import there and call sendScreenName. The arguments, the trimming and the null-guard on the artist all stay as they are.

This is a mechanical rename, so I am not adding wrappers or aliases for the old names. Every caller across the activities, fragments and tab listeners has to move together, or the build breaks. I should also search the rest of the project for leftover old imports or method names. This call passes a third argument, so sendScreenName probably accepts an optional extra label, and I need to check that overload. A test should confirm that resuming this fragment reports the trimmed class name with the artist name, and reports nothing when there is no artist.